Many screens, including the daily-saving calculator's submit action, leave by calling an unclearly named helper, `c.o`, from the system-UI-controller package. Leaving a screen should visibly return to the previous destination through the app's navigation back stack, so the flow is easy to read and trust.

In `DailySavingSubmitLambda.trackPrimaryAction`, the fragment is dismissed through `com.google.accompanist.systemuicontroller.c.o(calculatorFragment)`. Then the event tracker is fetched and the plan data and start time are logged. The same opaque call is used across many screens: back buttons, bottom-sheet collectors, delete and complaint callbacks, and the add-card callback. A system-UI-controller package is an odd place for navigation, and the name tells a reader nothing. I will replace each call with `NavHostFragment.findNavController(fragment).popBackStack()`. That uses the real Navigation API and gives the same behaviour everywhere. I will keep each call where it is now, so ordering does not change. For example, the calculator still pops before it logs, and the back listener still posts `CloseScreenEvent` first.

The risk is that `findNavController` probably throws if a fragment or sheet is not hosted in a nav graph. Each converted screen needs a check that it really lives inside a `NavHostFragment`. The boolean returned by `popBackStack` is ignored, as the old call's result was. A test should pin down three things: mode 0 pops the back stack exactly once, the primary action is still logged with the same payload, and other modes are unaffected.